The encrypt-and-store and decrypt helpers in UserPreferences are hard to read. Their parameter and local names (mServiceAccount, user, iv, encryptIv, decryptIv) do not describe what they hold, because they are really a preference key and a plaintext value. Rename them so callers and maintainers can see what goes in and out, with no change in behaviour.

Right now saveEncrypted takes (Activity, String mServiceAccount, String user). It copies those into locals named key and iv, encrypts iv with the derived KEY and IV, and stores the result under key. The decrypt helper copies its str argument into a local iv and returns a local decryptIv. The lowercase iv is especially misleading because an uppercase IV already exists as the real initialisation vector. A reader could easily think the stored value is an IV. The first argument is not always a service account either; it is just the preference key.

I'll rename the parameters to key and value and drop the redundant copies. I'll pass value straight to CipherUtil.encrypt, keep the output in a variable named encrypted, and store it under key. In the decrypt helper I'll return CipherUtil.decrypt(KEY, IV, str) directly. The parameter order and types stay the same, so callers need no changes. The key derivation, the "user" prefs file, and apply() are untouched. A round-trip test should confirm that saving a value under a key and then decrypting the stored string returns the original value.